The inset/clip path of TextBlock rendering does not work as intended. It calls node methods that do not fit how Node2 is copied and attached elsewhere in the project. Rendering a clipped block should leave the cached rendered node untouched while the clipped replacement holds a proper copy of it.

When the block needs clipping, the code takes the cached `rendered` node, makes its own copy, and wraps that copy in a fresh `replacement` Node2. If the inset box is not degenerate, it attaches the copy as a child, sets `clip` from the inset rectangle and installs a translate `Matrix2`. The comment states the intent: the clip, transform and annotations must never reach the cached node. The current calls, `duplicate()` and `appendChild`, are probably not the Node2 operations that give an independent copy and correctly attach a child. I need to check Node2, but the project's usual pair appears to be `copy()` and `addChild`.

I am only switching to those two methods and keeping the surrounding logic as it is. The degenerate-inset case still leaves `replacement` empty, and it still receives annotations and is still visited. A test should render a clipped TextBlock twice and check two things: the cached node gains no parent, clip or transform, and the replacement has exactly one child that is a separate instance.